Fee reminder messages (new fee and renewal reminders) in the message list never show an action button, so users cannot pay or refresh from the reminder itself. When a reminder is in a payable state or a refreshable state, the button should appear.

In the fee reminder branch of the adapter's bind logic, btn_res is always hidden, while btn_renovate is hidden and the divider line is shown. I want btn_res to appear based on the message state. It should be visible for states "1" and "4", where the button means pay, and for state "2", where it means refresh. For every other state it stays hidden. I read the state from messageMainBean.getMessageState(). It is probably never null here, but I should confirm that, since calling equals on it would crash if it were null.

Because RecyclerView recycles holders, another branch may have left btn_res disabled or showing a different drawable. So I reset it to btn_res_default and enable it each time this branch binds. The click handling that tells pay apart from refresh still needs to be wired up, probably in other code. A test should check that the button is visible for states "1", "2" and "4" and hidden for others. It should also check that a recycled holder comes back enabled with the default image.